The file utilities log failures through an unclear helper, `ef.a_2`, whose `d` and `f` methods give no hint of what they do. That makes the logging calls hard to read and hard to route into the app's normal log pipeline. The codebase should use the standard Timber logging library here instead. Debug messages should stay at debug level, and caught exceptions should be logged as errors, so that failures in file creation, copying, sharing and backup show up consistently.

Today FileUtils imports `ef.a_2` and calls `a_2.d(...)` when `storageDirectory.mkdirs()` fails. Every caught exception goes to `a_2.f(e)`: when copying a stream to a file, when the email chooser fails to launch, in the two write helpers, and in both try blocks of the backup routine around `DiagnosticInfo.collect()` and `writeTextToDownloads`. What `a_2` does is unclear from its name. `d` reads like debug. `f` is only ever passed a throwable, so I'm treating it as the error path.

I'm replacing the import with `timber.log.Timber`. The `mkdirs` message becomes `Timber.d`, and each `a_2.f(e)` becomes `Timber.e(e)`, which logs the throwable with its stack trace at error level. I'm not mapping `f` to something like `Timber.wtf`, because these are ordinary recoverable failures. The methods still return null or false, or just carry on, exactly as before. Only the logging call changes, so the control flow stays the same.

Timber has to be a dependency, and a Tree has to be planted at startup or these calls will print nothing. Both still need checking. Other files probably use `a_2` too and should move over at the same time so the helper can eventually go. A test can't easily assert on log output. A useful one is to plant a recording Tree, trigger the IOException path of a write helper, check it returns false, and check an error-level entry carrying the exception is recorded.